The helper that fragments use to obtain the shared PrimerViewModel is called `ViewModelResolver2`. The name says nothing about what it does or where it applies, and the "2" suffix is puzzling. Give it a descriptive name so call sites read clearly and future maintainers understand its purpose.

`ViewModelResolver2` is an internal class constructed with a Fragment and an SdkContainerProvider. It acts as a `() -> ViewModel`, and callers invoke it and cast the result to PrimerViewModel. Every fragment that needs the view model goes through it: DynamicFormFragment, CardFormFragment, BancontactCardFragment, VaultedPaymentMethodsFragment, SelectPaymentMethodFragment and VaultedPaymentMethodCvvRecaptureFragment. Most hold it as a lazy property. DynamicFormFragment resolves it inline while it sets up the header and the form button. The numeric suffix hides the fact that this is the fragment-scoped way to get a PrimerViewModel.

I will rename the class to `FragmentPrimerViewModelResolver` and move it to a matching file. Its constructor and behaviour stay exactly as they are. I am not changing its return type to PrimerViewModel to drop the casts, because that would widen the change beyond a rename. Each import and call site has to be updated. I still need to search for any other references, such as tests or the DI setup, that use the old name. Compiling is the real check, and the existing fragment tests should pass unchanged.